Two threads that multiply the same pair of DMatrix objects in opposite order (one does a.mul(b), the other b.mul(a)) can hang for good. The equality comparisons can hang the same way. Callers that share matrices across threads need these operations always to finish. A regression test should show that such opposite-order products end instead of blocking forever.

Right now mul holds synchronized(this) and then, nested inside it, synchronized(mat) for the whole product. The comments even admit that two threads multiplying the same pair in opposite order take the locks in opposite order. So thread one holds a and waits for b while thread two holds b and waits for a, which is a classic deadlock. The epsilon-equality methods nest this and ref the same way. One fix would impose a global lock order, for example by identity hash, but that needs a tie-break for collisions. I prefer to copy the argument first with the DMatrix copy constructor, which takes only the argument's own lock, and then nest this with the private copy. Nobody else can hold the copy, so no cycle can form. The product then reads a consistent snapshot of mat. The cost is one extra matrix allocation per call. I still need to check that the copy constructor never locks anything besides its source.

For the test, I multiply two 40×40 zero matrices in both orders, 300 times each, on a two-thread pool. I call invokeAll with a 10-second timeout and then get each future, so a hang shows up as a cancellation failure rather than a stuck build. Daemon threads keep a deadlocked worker from holding the JVM open.